The game screen still calls the sprite, renderer and player methods by their old names. Those classes have since been given clearer names for the same operations, so this screen no longer matches them and the project will not build until its calls are brought in line. Nothing about gameplay should change. The per-step update order, the HUD layout along the bottom edge, what the 0 key does, and where the overview bubbles are placed for each scroll direction should all behave exactly as they do now. The screen simply has to call the renamed methods.

The game loop in this canvas does a few things on each step. When the bullets vector exists it advances the level renderer's tile animation through `this.level.renderer.animator.nextFrame()`. After that it calls `this.player.tick()`, and only then do the movePlayer passes run, guarded by the state and null checks. The HUD routine draws four icons with `hudSprites`, placing each one with `setPosition` and picking a frame with `setSheet` or `selectSheet`. The 0 key calls `player.switchMode()`. The bubble placement code asks the renderer for `getRows()` and `getColumns()`.

The other classes have been renamed and these calls no longer resolve. The renderer probably exposes its per-step updater as `search` with an `update()` method, and its size getters are now `getRowCount()` and `getColCount()`. The sprite helper uses `setOffset(x, y)` for the draw position and `setFrame(n)` for single-argument frame selection. `setSheet(index, byte)` keeps its name, and Player now calls that same two-argument form where it used to call `setTile`. On the player, `tick()` is now `updatePlayer()` and `switchMode()` is now `selectNextUnlocked()`. I still need to check in those classes that each new name wraps the same body as the old one, because I am only updating call sites and not changing behaviour.

I could add the old names back as forwarding methods so this file stays as it is. I don't want that. It would leave two names for every operation, and Player is already moving to the new names, so this caller should follow the same convention. A plain rename at each call site is the smallest correct fix.

The details that must stay fixed are the ones around the calls. The renderer update has to remain inside the bullets-vector branch and run before the player update. The player update has to stay ahead of the movePlayer loop that runs `player.ammo` times. In the HUD, the x offsets accumulate as before: 30 plus padding, then 30 plus padding, then 54 plus padding, then 18, with y at `screenHeight - 18`. The clip and colour resets between icons stay, and so do frames 4, 5, 15 and 3, with the byte arguments on 4 and 5. For the bubbles, the formulas have to stay exactly as they are: `(rowCount - row) * 18` when the grid has more than one row, `(row + rowCount) * 18 - 18` in the other direction, and `(col + colCount) * 18` horizontally. Only the getter names change.

The comment above the renderer call still calls it "the tile animator". That is still accurate if `search.update()` is the same stepping routine, but I should confirm that before leaving the wording alone. Otherwise the comment will mislead whoever reads it next.

For verification, the project should compile with no leftover references to the old names in this file. A test should confirm that one game step advances the renderer's frame only when bullets exist, and that the player update runs before movement. It should also check that the four HUD icons land at the same x positions for a known screen width, that pressing 0 still cycles the player's mode, and that bubble coordinates for directions 1 and the horizontal case match the values the old getters produced.